The prepared listener for story videos is hard to read. It calls the adapter it receives `playerState`, although that object is the story adapter. It also uses terse locals like `w`, `vw` and `vh` for the view width and the video's intrinsic size, and the sizing comment refers to them the same way. Anyone who maintains the aspect-ratio fit, or the handoff that stops the previously active video, has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: width fitting, the square fallback when the video width is zero, and stopping the earlier video.

Right now `VideoPreparedListener` takes a `VideoViewHolder` and an `InviteStoryAdapter`. It stores the adapter in a field named `playerState`. In `onPrepared` it reads the view's width, reads the video's width and height from the `MediaPlayer`, and sets the layout width to the view width. It sets the height to view width times video height over video width, or to the view width when the video width is zero. Then it reads `activeView` through the adapter. If that is a different `VideoView` that is still playing, it stops it, and it records this holder's view as active. The logic is fine; the names hide it.

I'll rename the field and constructor parameter to `adapter`, which also matches the `adapter` field that the story holder already exposes and that the adapter's binding code passes in. The locals become `viewWidth`, `videoWidth` and `videoHeight`, and the worked example in the comment follows them. I'm not adding a helper for the height calculation or wrapping the active-view state in its own object. Either would change structure, and this change is meant to be readable with no behavioural risk. The integer division, the zero guard and the `equals`/`isPlaying` check must stay exactly as they are.

The field is public and final, so any other code that reads `playerState` on this listener needs a look and an update. The constructor signature keeps its types, so the call in the adapter's bind path still compiles. A test should pin down the unchanged results. A 1080-wide view with a 1920x1080 video gives height 607, and a zero video width gives a square. A different playing view is stopped, while the same view or one that is not playing is left alone. After preparation, `activeView` is the holder's video view.